The global search view stops working after it has been detached from the window and attached again. This happens with fragment view reuse, or when the view moves between containers. After re-attach, results no longer render. The back callback also stays registered while the view is off screen, so it can swallow back presses. The view should resume collecting and rendering results every time it is attached. While detached, it should not intercept back navigation.

Right now the state collector is launched on `scope` during initialization, and `onDetachedFromWindow` calls `scope.cancel()`. A cancelled scope cannot launch anything again. So once the view detaches, a later attach has no collector and nothing renders. The `resultFlow` builder also calls `emitAll(channel)` directly. Probably that relies on a consume-style conversion, which cancels the channel when the collector stops, so a second collection would fail. I'll switch to `receiveAsFlow()`. It leaves the channel open when collection ends, so a fresh collector can keep receiving. The back callback is never removed on detach, so it keeps handling back presses while the view is gone.

The fix is to move the `scope.launch` collector into `onAttachedToWindow`. On detach I'll cancel only the children through `scope.coroutineContext.cancelChildren()`, which leaves the scope usable. I considered building a new scope on every attach, but keeping the one scope and cancelling its children is simpler. I also need to remove `onBackPressedCallback` on detach. That means it must be registered again on attach, and I still need to check where it is registered today. Tests should cover three things: an attach/detach/attach cycle still renders results sent after the second attach, back presses aren't intercepted while detached, and repeated attaches don't start duplicate collectors.